RedpackView exposes two public methods that are both named `a`. One sets the grab callback and the other shows or hides a red packet. Call sites in the live-room fragments and the test are hard to read, and the two are easy to confuse. The methods should have descriptive names.

RedpackView has two overloads called `a`. One takes a Function2<String, String, Unit> and stores it as `onGrabbed`. The other takes a RedpacketModel and returns a View. That second one removes the pending `tick` callback and hides the view when `flag` isn't "1" or `endTS` is null. Overloading on argument type works, but a reader has to check the argument to know which one runs. A lambda passed to `a` versus a model passed to `a` is easy to misread. I'll rename them to `setOnGrabbedListener` and `showPacket`. Those match the doc comment and Android's listener-setter style. Their signatures and bodies stay as they are.

Every caller has to move with the rename. That means BaseLiveRoomFragment (listener registration, the send-dialog callback, and the incoming-packet JSON handler), ViewerLiveRoomFragment's redpacket queue loop, and RedpackTest. I should still search the project for any other callers. The test doesn't need new assertions, only the new names. It should still check that the view becomes visible with the "抢 (59|60)s" text, hides after a grab, and shows the "红包已抢完" toast on a second grab.